When a loaded sequence names a peripheral that the step's mode does not offer, checkPeriphList quietly drops it. Nothing appears in the list of changes shown to the user. Other mismatches, such as an unsupported Vdd, are reported. A removed peripheral should be reported the same way, as a "removed" line for that step, so users can see their sequence was altered.

In checkPeriphList, a "NULL" entry is skipped first. After that come two branches: one for when currentIpWithoutStar is empty and one for when it is not empty. Together they cover every remaining entry, so control never reaches the last `else if (!currentIp.isEmpty())` branch. That branch builds the warning from messageStarter, PowerMsg.get().PERIPH, the IP name and REMOVED_MESSAGE. When an entry is not in availableIps, the inner availability check just fails and nothing else happens. The doc comment promises that such entries are left out, but it says nothing about reporting them, because they never were.

Adding else clauses inside each inner if would duplicate the warning code. Instead I'll join the availability check to each branch condition. Then any unavailable entry, starred or not, falls through to the warning branch. An empty currentIp still gets no warning, as before. I'll also update the doc comment to mention listOfChanges. The round-trip test loads misfit.pcs and keeps the current steps. It should assert that step 6 lists SPI1 with PERIPH and REMOVED_MESSAGE, next to the Vdd update line.